SeriserBean's encrypted preference helpers still call the old encryption utility singleton, which is being replaced as the network library is reorganised. They should use the replacement while still reading values stored earlier, and empty strings should keep being stored and returned as plain "".

Right now the read path decrypts any non-empty stored string through EncryptionUtils.getInstance(context).decrypt with the fixed key. putStringEncry does the reverse with encrypt before committing through the editor. Empty values skip both steps, so "" round-trips untouched. I only want to swap which utility does the work and keep that empty-string guard and the key argument as they are. The replacement class is built from a context and has no shared instance, so I create it per call with new FinalsEncryUtils(context). Caching a field is not worth it for these short-lived preference calls.

The main risk is compatibility. The new class has to produce and accept exactly the same ciphertext format as EncryptionUtils, or values already on devices stop decrypting. I still need to confirm that, and also to check whether other callers of EncryptionUtils need the same switch. A test should check three things: a put followed by a get returns the original string, "" stays "", and a value written by the old utility still decrypts correctly.